The product details screen calls the video player and the image loader through short, opaque method names (Jzvd.p(), Jzvd.q(), Jzvd.L(), Glide's w0(...)). The comments explaining the keepPlaying handshake with the video preview repeat those names, so nobody can tell from the code what pausing, resuming or releasing actually does. Elsewhere in the app the same player operations appear under different short names, which makes it worse. Please have this screen use the libraries' normal, descriptive API names and keep its comments in step, with no change to how the video or images behave.

Right now the activity drives the Jzvd player through calls whose names reveal nothing. onPause calls Jzvd.p() unless keepPlaying is set, onResume calls Jzvd.q() under the same one-shot rule, and onDestroy calls Jzvd.L(). The picture list is loaded with Glide and a call to w0(R.drawable.loading_default_conner) before into(imageView). The comments around the preview flow, in the click handler that sets keepPlaying before opening the preview and in onActivityResult, name p() and q() directly, so the explanation is only as clear as those names.

The underlying trouble is readability and consistency, not a runtime bug. The player class also has readable names for these operations: goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Glide's call that sets the loading drawable is placeholder. In the device detail screen the same pause and resume steps appear as Jzvd.J() and Jzvd.K(), so one operation goes by two different letters depending on the file. That is a good sign these short names are not something to rely on or copy. I'll move every call site to the descriptive names, and do the same in the other screens that share this player pattern, so the codebase uses one vocabulary.

I'm not going to add a local wrapper, such as a helper that maps p() to a friendly name. That would keep the opaque calls in place and add a layer nobody needs, when the library already exposes the right names. A straight rename at each call site is smaller and easier to review. The comments need the same treatment. The note that the preview launch makes the next onPause skip its pause call, the note that a cancelled result leaves keepPlaying false so onResume still resumes, and the note that onActivityResult runs before onResume should all name goOnPlayOnPause and goOnPlayOnResume. The note in onDestroy, that the call is static and acts on shared player state, still holds for releaseAllVideos.

The keepPlaying logic itself stays exactly as it is. It is set before opening the preview. On a RESULT_OK result with data it is set again in onActivityResult. Both onPause and onResume clear it after checking it. What I need to confirm is that each descriptive name resolves to the same method the short name reached. If p() and goOnPlayOnPause were different methods, the preview handoff would silently change. The same goes for q() and goOnPlayOnResume, L() and releaseAllVideos, and w0 and placeholder.

The first check is that the project compiles against the player and Glide versions in use. For behaviour, the test should cover the lifecycle. An ordinary pause and resume should pause and then resume playback. Opening the preview should keep the inline player running through onPause. Returning from the preview with a seekProgress should skip the resume call and keep the restored state. Cancelling the preview should resume normally. Images should still show the loading drawable until they finish loading.